Screens that reload their lists after a child screen returns each compare against a bare result code 99 and bare request codes such as 11, 12, 13 and 15. The "data changed" signal and the request codes should be shared named values, so screens cannot drift apart and the meaning is readable.

In AssignmentSubmittedStudents, onActivityResult calls callApi only when requestCode is 15 and resultCode is 99. The same 99 appears in GKOuter, ActivityOnlineClass, EduBankActivity, and the classwork, homework, assignment and announcement screens. Nothing links those literals to whatever the child screen passes to setResult. A typo or a change in one place would silently stop the refresh. I move the result code to a shared constant in the Constant utility, INTENT_DATA_CHANGE, and use it here along with the import. The value has to stay 99, or child screens that still set 99 would stop triggering reloads.

Request code 15 stays a literal in this screen. The fragments and the announcement screen get their own named request codes, because there the launch and the check sit in the same class. The child screens that call setResult probably need to switch to the constant too, and that still needs a look. A test should confirm that returning the constant with request 15 triggers callApi, and that any other result code does not.